Several places in the annotation code still downcast values that are already typed: an MForm's parent, a tag list's current item, list model elements. These casts are noise, hide what the types guarantee, and should go now that the data classes carry precise generic types. Behaviour must not change.

In QFilter's tag and lemma cases, the code takes `aForm.getMForm(mLayer)`, returns false on null, and then iterates `((LTs) mform.getParent()).getChildren()`. It checks each LT's tag or lemma against `mPattern`, honouring `mIgnoreSelection`. The cast to LTs only exists because `getParent()` used to return something less specific. Related code, such as `mTList.getCurItem()` and the `getParent()` use in WListRenderer, is being tightened in the same sweep, so I assume `MForm.getParent()` now returns LTs directly. I should confirm that in MForm before dropping the cast. The `law.data.m.LTs` import then becomes unused and goes.

I prefer relying on the typed accessor over keeping the cast. If the parent is ever a different type, the cast would only fail at runtime, whereas the compiler catches it this way. The null check on mform and the matching logic stay the same. Any test only needs to show that the tag and lemma filters give the same results for selected and unselected interpretations, with mIgnoreSelection both true and false.